Several test classes count the requests that reached the replacement server, each in its own way. MapJobsTest has a private helper that filters the host server's request log by a substring. ShelterJobsTest and SettingsJobsTest write the same stream filter inline, sometimes with anyMatch and sometimes with a count, and one wait condition spans two lines because of it. The duplication makes the waits hard to read and lets the copies drift apart. The request count should be asked for in one shared way that every test class uses, so each wait reads as one short condition.

Today MapJobsTest keeps a private requests(part) that streams this.host.server.getRequests(), keeps the entries containing the part, and counts them. It uses it for the shelter index and label loads after the map opens, for the offline check that compares the count against the value saved in searches, and for the recentred search on "/shelter/index/lat/33.24" and "/rgeo/33.24". ShelterJobsTest writes the same filter inline for "/directions/json" with anyMatch. SettingsJobsTest does it for "/rad/5/limit/100/" and twice for "/local_ids/". The logic is identical every time and only the substring changes.

Since every test already holds an AppHost that owns the server, the helper belongs on AppHost as a public requests(String part) returning a long. I could make MapJobsTest's private method a static utility that takes the server, but the other tests reach the server through the host anyway, and the host already offers runUntil, findText and texts. Another request query fits there. I'm keeping a count rather than a boolean because MapJobsTest needs "== 1" and "> searches". The anyMatch callers become "> 0", which means the same thing. The matching stays a plain substring contains, as it is now, so the patterns keep matching what they did before.

The rest is mechanical. I delete MapJobsTest's private method and point its calls at this.host.requests. In SettingsJobsTest the saved asked value and the following wait both use it, so the multi-line condition fits on one line. No new test is needed. The existing waits are what pin this down: they should pass unchanged, which shows the shared count matches the old inline filters exactly.